Launching the app from a home-screen shortcut should behave exactly like a normal launch through the splash screen: the splash shows for its usual time, then the phone main activity opens and the entry activity finishes. Right now the shortcut entry point has no such guarantee. A user arriving from a shortcut would then skip or break the normal start flow, including the splash's cache cleanup.

The splash test class already covers the normal path. It launches the splash, idles the main looper for the `splash_screen_time` integer resource, and expects the next started activity to be `ROPhoneMainFragmentActivity`. Other tests check that back cancels the start and that cache files older than two days are deleted. The home-screen shortcut enters through a separate activity, `ShortcutDummy`, so none of that start behaviour is pinned for it. I want the shortcut to reuse the splash's logic rather than hold a second copy of the timing and navigation. Probably `ShortcutDummy` should extend or share the splash activity, so its lifecycle is identical. Changes to the shortcut activity and perhaps the manifest belong in other files and still need a look.

The test needs `Device.launch` to accept an explicit `Intent` targeting `ShortcutDummy`. That overload may not exist yet in the test helper, so I have to check it. The test builds the intent from `RuntimeEnvironment.getApplication()`. With that import in place, I can shorten the fully qualified use in the cache test for consistency. The new test idles for the same resource-defined duration the splash uses. It then asserts two things: the next activity is `ROPhoneMainFragmentActivity`, and the shortcut activity is finishing, so it does not stay on the back stack. This mirrors the existing splash test.